The special-offer purchase popup still uses the old names for the home screen's ad flag and the stored purchase, balance and high-score values. The rest of the app, including the remove-ads popup, the scorecard popup and the coin market, is moving to one consistent set of names. This popup has to move with them. Otherwise it no longer lines up with the shared home-screen and preferences code, and the project drifts into two vocabularies for the same state. Its behaviour must not change: how it pauses ads, records a purchase, credits the buyer and sets the ad flag on close.

Today SpecialOfferPopup pauses app-open ads in its constructor and keeps a private showAds field that starts true. It clears that field when a purchase starts and copies it into the static HomeScreen.showAds when the close button is tapped. The purchase callbacks also write to shared state. onPurchaseSuccess sets HomeScreen.showAds to false and calls GamePreferences.setAdsRemoved(true). The grant path calls setAdsRemoved(true) and then calls setHighScore with getHighScore() plus purchaseItem.getTimeMillis() times quantity. All of these are the old names.

The need comes from the shared classes. The sibling popups and Coin Market are switching to HomeScreen.showAdOnResume, GamePreferences.setPurchased and GamePreferences.getChips, among other renames. SpecialOfferPopup has to follow or it stops fitting the shared code. I'm keeping this a pure rename. The private showAds field keeps its name because it is local to the dialog and only its destination changes. That also keeps the close handler easy to read: HomeScreen.showAdOnResume = showAds.

The code suggests another route: keep the old names as aliases in HomeScreen and GamePreferences so this file needs no edit. I'd rather not. Two names for one static flag can drift apart if one side writes the alias and another reads the new field. Then a popup could clear one flag while the home screen reads the other. Pointing every caller at the single new name removes that risk.

The credit line needs the most care. After the rename it reads getChips() and writes setHighScore(). I need to confirm in GamePreferences that these two refer to the same stored value. If they do, the buyer is credited the same way as before. If they don't, the credit would start from the wrong base. RemoveAdsPopup and ScorecardPopup pair the same two calls, so all three should be checked together. The comments that name HomeScreen.showAds also need to name the new field, so the class doc and the constructor note stay accurate. Behaviour around the purchase start stays as it is: the local flag is still cleared before the result is known.

Beyond this file, every other reference to HomeScreen.showAds, setAdsRemoved and getHighScore has to move too. That means HomeScreen's onResume handling and any other purchase screens. I'll search the project, not trust the files I've touched. A test should check three things. After a successful purchase callback, HomeScreen.showAdOnResume is false and the purchased preference is true. After a grant with quantity 2, the stored balance rises by twice the item's getTimeMillis(). Closing the popup without buying leaves showAdOnResume true.